The texture pipeline creates its GPU buffers with bare integer usage values (32 for the dummy vertex buffer, 136 for the uniform buffer). Nobody can tell what these grant. Buffer creation should state its intended usage readably, matching how the other render classes now do it.

Today the dummy vertex buffer is created with usage 32, and the resizable uniform buffer with 136. Nothing on those calls says which bits they set. 136 is probably uniform usage plus copy-destination, which the uniform buffer needs because it is filled afterwards through a command encoder. 32 is probably plain vertex usage. The problem is only readability: if the flag layout ever shifts, these literals would silently grant the wrong usage.

I'll use GpuBuffer's named constants. For the vertex buffer that is USAGE_VERTEX. For the uniform buffer it is USAGE_UNIFORM OR'd with USAGE_COPY_DST, so the write path keeps its permission. I could define local constants in this class instead, but GpuBuffer already exposes the flags, and Arc2D and ArcOutline2D are switching to the same expressions.

I still need to confirm that the constants equal 32 and 136 so behaviour stays identical. A check should assert that the uniform buffer, including after it is recreated at size limit, still accepts writes from the command encoder.